The buy-now click handlers log their Facebook analytics events through a logger type with an unclear name, qa.k_2, and call it through an equally unclear method, b. Other listeners use differently named wrappers for the same thing. The course-detail buy-now handler should log "BUY_NOW_CLICKED_COURSE" through the Facebook SDK's app-events logger directly, the same way the other buy-now handlers do. Reviewers should be able to tell at a glance what is being logged and where it goes.

Today the course-detail buy-now handler in CourseDetailClickListener builds a qa.k_2 from Appx.context. It does this only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty, and otherwise leaves the logger null. It then puts the course name under "title" in a Bundle and, when the logger exists, calls b("BUY_NOW_CLICKED_COURSE", bundle). Nothing in the name qa.k_2 or the method b says what either does. The sibling listeners (CourseActionListener, CourseActionListener2, CourseClickListener8, CourseBuyClickListener, ClickDispatcher2) use a mix of qa.k_2 and three different AnalyticsLogger imports for the same guarded pattern. I'm moving all of them to com.facebook.appevents.InternalAppEventsLogger, constructed with the context, and to its logEvent(String, Bundle) call.

I could add yet another wrapper class, but that would just add a fifth name for the same thing. Using the SDK logger directly makes the dependency obvious. The three-string guard, the null check, the event name and the bundle contents all stay exactly as they are. So when any Facebook string is empty, nothing is logged and the click still proceeds.

Still to check: any remaining users of qa.k_2 or the AnalyticsLogger wrappers elsewhere, and whether those wrappers become dead once every caller switches. A test should pin two things. With all three strings set, logEvent receives "BUY_NOW_CLICKED_COURSE" with the course title. With any one of them empty, no logger is built and navigation is unaffected.